The Mine screen's "check for update" row relies on an update flag and update type that nothing in the app sets from the backend. Tapping the row only shows a loading dialog that never goes away. The app should ask the backend at startup and on each tap, save the answer, close the dialog, and refresh the row. This should also happen when the request fails.

Today MineFragment's click handler for check_update_layout calls showLoadingDialog and does nothing else. The row's visibility and "发现新版本" text come from AppPrefs.hasNewVersion and getUpdateType. Nothing seems to write those values from a server answer, which is probably why the test seeds them straight into the "config" preferences. I will put a single update check on the application class. It posts the package name and version to the settings endpoint, parses hasnew and updatetype, and stores them through new AppPrefs setters. It then runs a completion callback, on failure too. The application's startup calls it with an empty callback, and the Mine click calls it with a callback that dismisses the dialog and calls refreshAccountInfo. One shared method keeps startup and the manual check in agreement. Malformed JSON should leave the stored values as they are and still finish.

The test should stop seeding preferences. It should have the fake backend report a newer version with update type 3, rerun onCreate, and wait until the flag is stored. The existing Xiaomi assertions stay. Then it taps the row and checks that the dialog appears and is then cleared, which probably means the dismiss path has to null loadingDialog; that needs checking. It taps again after clearing the backend property, which probably forces a failure, and expects the same result.